The settings test opens the report flow, picks a customer through the search dialog, and then stops. It never checks what happens when the day is closed. Closing the day should remove the report screen and bring back the settings view with the tab bar visible. Without a check, a regression there could go unnoticed.

The test currently drives the report fragment through the customer search. It asserts that the dialog is gone, that the list holds two items, and that the first entry reads "Acme Ltd". It ends there, so nothing covers leaving the report. The report fragment presumably hides the tab bar while it is shown, and it is registered under the tag "ReportFragment". If closing the day fails to pop it or to restore the tab bar, the user would be left on a screen without navigation. Nothing catches that today.

I'll extend the same test rather than write a new one, because it already has the `report` and `main` references and the list state set up. The step clicks `bottom_bar_save` on the report's view and calls `idle()` so the fragment transaction settles. It then asserts two things: `findFragmentByTag("ReportFragment")` returns null, and `R.id.tab_bar` is `View.VISIBLE`. Checking visibility exactly, rather than "not gone", also catches a tab bar left INVISIBLE. Whether the save button actually pops the fragment in the app code still needs a look.